Callers of ThreadManager.post and ThreadManager.postDelayed pick the target thread with bare integers. 2 means the main thread and 1 means a worker thread. The meaning is invisible at the call site. OKHttpManager's response, error, download-progress and completion callbacks all pass 2, and so do the dialog, button and view-model helpers, while OCR polling and image submission pass 1. A reader has to know the convention to tell UI-thread work from background work, and a wrong number is easy to miss. Make every call site name its target thread clearly while keeping the same thread routing.

ThreadManager's post and postDelayed take an int that selects where the runnable runs, and every caller passes a literal. In OKHttpManager every delivery back to the caller passes 2. That covers callback.onSuccess on a successful JSON response, the setPhone("1")/setPhone("0") branches, onError, handleResult, the message-formatting path, the existing-file onComplete in the download flow, notifyProgress, the download error notifier and notifyDownloadSuccess. These callbacks update UI, so 2 must be the main thread. The other callers agree. ProgressDialogUtil shows and dismisses dialogs with 2, CommonButton toggles view visibility with 2, and BaseDialogFragment calls showNow with 2. The view models' polling retries and IdCardScanPrepareActivity's submitImage pass 1, which is the background channel.

The problem is readability and fragility, not behaviour. A literal 2 says nothing, and nothing stops a typo from sending a network callback to a worker thread or heavy work onto the main thread. The code comments elsewhere already have to explain "ThreadManager channel 1" and "channel 2", which shows the names are missing. The fix is to give ThreadManager named int constants, MAIN_THREAD_TYPE for 2 and WORK_THREAD_TYPE for 1, and replace every literal with the matching name. The values must stay identical, so the routing does not change at all.

I considered turning the parameter into an enum or splitting it into postToMain and postToWork methods. Either would let the compiler reject bad values. But both change ThreadManager's signature and every Kotlin and Java caller's shape at once, and any code I haven't checked that still passes ints would break. Constants keep the int signature and are a pure rename at call sites. A later step could add an @IntDef-style annotation to the parameter to get lint checking without an API break. I'll leave that for now.

The risk is mapping a literal to the wrong name. So I need to go through every call in the project, not just OKHttpManager, and map 2 to MAIN_THREAD_TYPE and 1 to WORK_THREAD_TYPE, without rereading intent into any call. The empty postDelayed(1, Runnable { }, 2500) calls in CustomizeCommonWebActivity do nothing, but I'll still rename them faithfully rather than delete them. Removing them is a separate decision. I should also check whether ThreadManager handles any value other than 1 and 2, and whether any caller computes the type from a variable rather than a literal. Those callers would need a look rather than a mechanical swap. Comments mentioning "channel 1" or "channel 2" can stay accurate, since the numbers don't change, though they'd read better updated later.

For testing, a small unit check should assert that MAIN_THREAD_TYPE equals 2 and WORK_THREAD_TYPE equals 1. That guards the contract everything depends on. Beyond that, an instrumented test could post through ThreadManager with each constant and assert that the main-type runnable runs on Looper.getMainLooper() and the work-type one doesn't. For OKHttpManager specifically, a mocked response should still reach onSuccess, onError and the download callbacks on the main thread. A grep for post(1, post(2, postDelayed(1, and postDelayed(2, should come back empty afterwards.